The generated components use the provider type `unique` for every injected field and every factory class. The name gives no hint that these objects produce values from the dependency graph on demand. Readers of the component code then misread the factories as single-instance holders. We want the provider type renamed throughout to a name that says what it is, with no change in behaviour.

Right now this component's Impl keeps its slpReceiptProvider, presenterProvider, pkicrlUtilProvider and announceProvider fields typed as `unique<...>`. SlpReceiptFactory and AnnounceFactory implement raw `unique`. Their own comments say they hold no value and ask the app module again on each get(). So the name `unique` suggests caching or single-instance meaning the code does not have. The fix is a pure rename of the type to `GraphProvider`, keeping the generic parameters and the raw-implements form the factories already use. I am not switching to a different provider abstraction, because the goal is clarity, not new semantics. Wrapping or scoping changes would alter when app-module reads happen.

The rename has to land everywhere at once. NabBsbAndAccountNumberView_ViewBinding, DaggerFixInterestRateChangeNotifyAllPartiesComponent, LoanSelectionComponent, DaggerForeignCurrencyAccountComponent and probably more components use the same type. Any file still naming `unique` would fail to compile. The type's declaration itself still needs a look. Nothing about get() behaviour should move. A test should check that the components build, and that repeated get() calls still read the module freshly rather than returning a cached instance.